The data-binding implementation classes hardcode variable and property ids as raw integers. In FragmentHomeBindingImpl, for example, vm is 16, mainVM is 12 and click is 7, and the LiveData change check uses 0. These numbers only work while they happen to match the generated id table. If a binding variable is added or renamed and the ids shift, setVariable silently rejects or misroutes values and property notifications fire for the wrong id. The bindings should refer to the ids symbolically so they stay correct as the variable set changes.

Right now setVariable in FragmentHomeBindingImpl compares the incoming id against literal 16, 12 and 7 to pick setVm, setMainVM or setClick. Each setter then calls notifyPropertyChanged with the same literal. onChangeVmHasUnread tests fieldId == 0 before marking dirty flag 0x1. The sibling bindings repeat this pattern: FragmentHomeChildBindingImpl, ActivityModifyNameBindingImpl, ActivityWithdrawalResultBindingImpl, ActivityPromotionCodeBindingImpl and ActivityMyTeamBindingImpl. They share the same numbers, 16 for vm and 7 for click. The ids are therefore an implicit contract with the project's BR class, and that contract breaks quietly. A mismatched id makes setVariable return false, or casts a value to the wrong type and throws ClassCastException.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.mainVM, BR.click and BR._all in place of the literals. I could define local constants per class instead. That would only move the duplication and keep the drift risk, whereas BR is the single source the generator already maintains. The ordering of branches, the dirty-flag masks and the casts all stay as they are. Only the id expressions change. One thing to check is that BR._all really is 0 and is the value passed on a LiveData change, so the onChange path behaves as before. I should also update the comment in ActivityPromotionCodeBindingImpl that still says "id 16", or it will mislead the next reader.

Every binding in the module probably needs the same treatment, including ones I haven't opened yet. A test should call setVariable with BR.vm, BR.mainVM and BR.click on FragmentHomeBindingImpl and expect true with the setter invoked. It should expect false for an unknown id. It should also confirm that a hasUnread LiveData update still marks the binding dirty.